The terms-of-use screen and its routing use "Team(s) of use/service" in identifier names where "Terms" is meant. Fix the misspelled names so the code reads correctly. The route string itself must not change, because existing navigation depends on that value.

Today `AppRouting.TermsOfUse` passes `SCREEN_TEAM_OF_USE` to `RoutingBase`. That constant's value is "team_of_use_route". Elsewhere, `TermsOfUseSideEffect` has a `ShowTeamsOfService` object. The view model posts it for `TypeInformation.TermsOfService`, and the screen handles it to navigate to `TermsOfServiceRoute`. Nothing here is broken at runtime. The names are simply typos for "Terms", and they make the code confusing to search and read.

I'm renaming the constant to `SCREEN_TERMS_OF_USE` and the side effect to `ShowTermsOfService`. I'm also updating the view model, the screen's `when` branch and the comment that mentions it. I'm deliberately leaving the string value "team_of_use_route" alone. The companion's own comment warns that editing a value changes the route, so anything that navigates by that string would probably break. The constant is private, so this file is its only user. `ShowTeamsOfService` may still be referenced in other places, and I need to check for those. A compile is the main check. A navigation test should confirm that the terms-of-service option still opens its page.